The universal image-to-image mode selection dialog keeps listening to the reference-mode view model after it is closed. Each time the dialog is created it subscribes to the second crop result, second demo item and second aspect type against the host's lifecycle. Those subscriptions outlive the dialog, so dismissed dialogs keep receiving updates, and reopening the dialog stacks up more listeners. The dialog should stop reacting to these values once it is dismissed. A dismissed instance should not hold on to stale state or leak.

Right now observeVm, called from onCreate, registers three anonymous Observer lambdas on vm.secondCropResult, vm.secondDemoItem and vm.secondAspectType. It uses vmProvider.getLifecycleOwner() as the owner. That owner is the host screen, not the dialog, so LiveData only drops these observers when the host is destroyed. Every dismissed dialog stays reachable from the LiveData. It keeps calling updateCropImage, updateDemoItem and setting imageAspectRatio on a view that is gone. Showing the dialog again adds another set of observers.

Giving the dialog its own lifecycle owner would be a bigger change, and I'm not sure the dialog base class offers one. So I'll keep the host owner and remove the observers explicitly. To do that I need stable references. I'll hold the three observers as private properties: cropResultObserver typed on CropImageResultBean?, demoItemObserver on DemoMediaItem?, and aspectTypeObserver on Int. That requires importing both bean types. Then I'll override onDismiss, call super, and removeObserver each one. The comment about keeping the thumbnail and aspect ratio in sync while the dialog is open still holds, because the observers stay active between create and dismiss.

One edge case: if onCreate runs again on the same instance after a dismiss, observe re-registers the same observer objects, which is fine. Registering the same observer twice with the same owner is also harmless. I should check that onDismiss really fires on every close path of this dialog base class, including back press and outside touch.

A test should open and dismiss the dialog, then post new values to the three LiveData fields. It should assert that the dialog's image and aspect ratio don't change and that the LiveData have no observers left from it.